When several files go up in one upload request that also carries a title, only the first file is named correctly. Each file should be named with the title plus its own extension. For example, with title=Report, a second file plan.doc should come back as Report.doc. Instead, later files probably pick up a name built from what was left over by the earlier file. Uploads without a title should still keep each file's own name. Multi-file uploads are real use, so the stored names must be right for every file, not just the first.

In UploadFileService, the loop over uploaded files handles a supplied title by building the name from the title and the extension taken at the last dot of fileName. It then calls fileMeta.setName(title). The variable title is reused across iterations and never reset. So on the second file the branch probably works from an already extended value, not a clean one, and the name comes out wrong. The else branch, which falls back to file.getName() when title is null, gives the expected names when no title is given. That fits with only the titled case being broken.

The smallest fix is to clear title right after it is used to name a file, so the next iteration does not start from leftover state. I could restructure the loop to keep the request's title in its own variable and build each name in a fresh local. That would be cleaner, but it touches more of the loop than I want to change here. I still need to check how the branch condition and the title value are set for later files after the reset. The test has to prove that the second file really ends up as title plus its own extension.

The existing test helper, upload, only builds a multipart body with one part, so it cannot reach this path. I'll change it to take name and content pairs as varargs and emit one file part per pair before the closing boundary. The test should then check two things. First, a two-file upload with no title returns notes.txt and plan.doc in order. Second, the same upload with title=Report gives Report.doc for the second entry, which is exactly the case that fails today.